The "Mine" tab has no way for a doctor to open their own duty schedule. The layout already has a schedule entry (tv_mine_schedule), but tapping it does nothing. Tapping it should open the doctor's schedule screen, titled "我的排班", showing the logged-in doctor's name and department. That way doctors can check their shifts from their profile page without going through other menus.

Right now `onViewClicked` in MineFragment is bound with @OnClick to a fixed set of ids: tv_add, the statistics, beans, coins and setting entries, tv_test, tv_mine_follow_up and tv_mine_account. tv_mine_schedule is not among them, so the click never reaches the switch. The fix has two parts. I add the id to the annotation's array, and I add a matching case that launches MyScheduleActivity. The activity is probably already in the project, since the orders test imports it, but I still need to check that it exists and is registered in the manifest.

For the extras I follow the existing pattern. I build a Bundle and pass it through `RxActivityTool.skipActivity(getActivity(), cls, bundle)`. It carries a "title" string plus "doctorName" and "officeName", the latter two read from RxSPTool under the keys "name" and "officeName". I should confirm those keys are actually written somewhere. LoginActivity stores doctorId, tokens and the schedule flags, but I don't see name or officeName written there, so they may come from the personal-info flow. If they are missing, the extras will be empty or default strings, and MyScheduleActivity has to tolerate that. I also need to confirm the activity reads these exact key names.

A test should tap tv_mine_schedule on MineFragment and assert that the next started intent targets MyScheduleActivity with the expected title and the stored doctor and office names.